Game list items build ImageUrl objects and open the game detail page through several differently named entry points: ImageUrl.fromUrl versus ImageUrl.of, and GameInfoActivity.openWithSharedImage, startWithBanner and openActivity. The goal is for every call site, including ExclusiveGameItem, to use one consistent factory and one launch entry, so the item views read alike and are easier to maintain.

ExclusiveGameItem loads its banner with ImageUrl.fromUrl over a size-5 thumbnail URL. On click it calls GameInfoActivity.openWithSharedImage with the same thumbnail URL, the banner view and the report bundle. Sibling items use ImageUrl.of, startWithBanner or openActivity for the same jobs. The project is moving to a single ImageUrl.create factory and an overloaded GameInfoActivity.start. One overload takes the image URL and shared view, and one takes only the context, id, a long and the bundle. So here I swap in create and the shared-image start overload. The arguments stay exactly as they are.

The comment says the click handler builds the same thumbnail URL as the loaded banner, so the shared-image transition matches. I keep the buildThumbnailUrlBySize(5, ...) call identical in both places. I am not factoring it into a shared local, to keep the change minimal. I still need to check that create behaves like fromUrl for any null or empty banner URLs. I also need to check that the start overload keeps the shared-element behaviour of openWithSharedImage. A test should confirm that clicking an exclusive item still opens the game page with the banner transition and the report extras.